In the select-all quote fragment's item handler, the bundle that carries the chosen contract back to the caller is named `bundle1`. The name does not say what the bundle is for. It should get a descriptive name so the code is easier to read, with no change in behavior.

When the user picks a contract, the handler copies its name, market and contract ID into a new code info object. It puts that object into a Bundle under "codeInfoKey". It then checks the current trade data with isContractInTradeList and puts the result under "canTradeKey"; the result stays false when there is no trade data. Finally it attaches the bundle to the intent, sets result 8886 and finishes the activity. The only issue is the name `bundle1`, which is generic and hints at a numbered series that isn't there.

I'll rename it to resultBundle, since it is exactly the payload returned through setResult. The keys, the result code and the null handling for the trade data stay the same, so the caller's result handling needs no change. The variable is local to this handler, so no other code is affected. Any behavior checks, such as verifying both extras on the returned intent, should keep passing unchanged.